In the gallery viewer, renaming a photo leaves it with a name that has no extension and a path that still points at the old file. A second rename of the same photo then fails. Renaming should keep the original extension, and renaming the same photo again should work.

Today `ResetFileDialog` takes the extension from `picture.name` using `substring(lastIndexOf("."))`. After a successful rename it sets `picture.name = newName`, which is the typed text without the extension, and it leaves `picture.path` alone. On a second rename the name has no dot, so `lastIndexOf` returns -1 and `substring(-1)` throws. Even if that did not happen, `File(picture.path)` still points at a file that is gone. So the fix has to be in the dialog. It should store `newName + tail` as the name and `newFile.path` as the path. It should also treat a name without a dot as having an empty extension, instead of crashing.

I am changing the existing test so it expects "holiday.png" as the photo's name rather than "holiday". I am also adding a test that renames the same photo twice, first to "holiday" and then to "summer". It checks that "summer.png" exists in the original parent folder. That covers the case where the second pass depends on the updated path and name from the first.